The in-app JSON codec still parses into and writes from the shared `models.Button` type. It also builds actions through `InAppAction.factory.fromJson`. A button in a generic in-app message should now be its own model in the in-app package, and the codec should produce and accept that model. Actions should come from the action model's own `create` entry point. This keeps the in-app feature self-contained and stops it depending on the generic button model.

Right now `parseInAppMessage` builds a `models.Button`, fills its texts, types and actions, and returns it. `toJson` reads the primary and secondary text back out of a `Button`. Every key comes from `decodeString` with encoded arrays, and I leave those untouched. The actions loop skips any entry where `optJSONObject` returns null and turns each remaining entry into an action through `InAppAction.factory.fromJson`. The `Button` type is imported from the generic models package. I want the in-app message button to be a `MessageItem` in the in-app package instead. It has the same getters and setters and a `fromJson`/`toJsonObject` pair that delegates back to this codec.

That means dropping the `models.Button` import, changing the return type and parameter type to `MessageItem`, and rewriting the class doc. I don't add a new import because the codec and `MessageItem` share a package. For the action parsing I call `InAppAction.create(actionElement)` rather than going through the factory helper. I still need to confirm that `create` exists on `InAppAction`'s companion in the model package. Callers that passed or expected a `Button` from this codec also have to move to `MessageItem`.

A round-trip test should pin down several things. Parsing a payload and writing it back should keep the primary and secondary text. Non-object entries in the actions array should be skipped. A missing actions entry should give an empty list, not null.